The course price card model maps its JSON keys through an annotation whose name, `cb.b`, is unclear and says nothing. Related models use other unclear forms such as `json.JsonKey`. The fields should use the standard Gson key annotation so that the mapping reads plainly and matches across models. Every key must stay exactly as it is today, including the odd ones.

ModelSingleCoursePriceCard is a plain model whose fields are all boxed types or String. Each field carries `@b("...")`, imported from `cb.b`, to tie it to its JSON key. The name `b` tells a reader nothing. Sibling models carry the same mapping through `@cb.b` written inline or `@JsonKey`, so the meaning of one idea depends on which file you open. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Keeping `b` and documenting it would leave the models inconsistent, so I'm not doing that. The same sweep covers ModelYearlyCard, ModelProButton, RelatedCourse, LanguageCourses, the certificate request and the price response data.

The risk is in the key strings, so I copy each one exactly. `offfer_text` keeps its three f's, and `_id` keeps its leading underscore while the field stays `id`. `planForCountry` is camelCase among snake_case keys. Field types stay the same, and the existing comments about string prices and the triple f still hold.

A test should deserialize a sample payload with all twelve keys through the app's Gson setup. It should check that every getter returns its value, with `offferText` and `id` checked most closely. It should also check that a missing key leaves the field null.